The collected-cards repository's `getStream(userId)` is still built on `toFlowAdapterList`. Move it onto `toChangeSetFlow`, which other Realm-backed readers are also being moved onto. The stream should keep the same results: each emission is the user's cards, flattened into one `List<EvdeNo>` and mapped by `CardSetMapper`.

Today `getStream` passes a `ViewConfigurer(userId, 1)` query and a `CardSetMapper` to `realmManager.toFlowAdapterList`. It then flattens each nested-list emission. Other readers are moving to change-set based helpers such as `toChangeSetFlow` and `asChangesetObservable`, so I want this one on the same helper. `toChangeSetFlow` probably expects its query lambda to return typed `RealmResults`. `ViewConfigurer` is a callable whose return type is untyped, so I wrap it in a lambda. That lambda calls it with the realm and casts the result to `RealmResults<CardSet>`, with `@Suppress("UNCHECKED_CAST")`. Other call sites in this migration use the same approach. I keep `CardSetMapper` and the `flatten()` unchanged, so the shape of each emission should stay the same.

The edge I care about is whether `ViewConfigurer` really returns `RealmResults` and not a query object. If it doesn't, the cast fails at runtime and the flow ends with an error. A test should assert that the stream emits the flattened mapped cards for the user, and emits again when the underlying rows change.